DetailsView has a static helper that wraps a DialogRunner in an event-thread hop just to show a message later. It is a thin pass-through that duplicates what callers can already do. It should be dropped so the panel keeps only its direct showing path.

Right now DetailsView.showLater builds a DialogRunner from the label, short text, long text, parent, message type and title. It then hands that runner to SwingUtilities.invokeLater. That is the only thing in the class that uses SwingUtilities. I am removing the method and that import. The synchronous path stays as it is: it calls setVisible(true), then dispose(), then clears the dialog field.

I am not turning showLater into a wrapper or marking it deprecated. It is package-private, so only code in the same package can call it. Any caller that needs the deferred behaviour can invoke DialogRunner through invokeLater directly. I still need to search the package for every call to showLater and switch each one to that form, or else the build breaks.

A test should check that a deferred message still appears with the same title and message type. The run should be confirmed to happen on the event thread.